The Rx chains in AolContentRepository are hard to read and review. Operators appear under one-letter names such as b, a and d, and the same letter means different things depending on the argument. So b(Schedulers.io()), b(Consumer) and b(Function) look alike but do unrelated jobs. The Kotlin collection helper is also called as CollectionsKt.a. Anyone tracing scheduling, retry, timeout or error logging has to work out each call from its argument types.

The calls should use their descriptive operator names, consistent with the other repositories, without changing runtime behaviour.

Today the news fetch in this repository is one long chain. It runs `fetchAolNews(params)`, then `.b(Schedulers.io()).a(Schedulers.io())`, then a consumer that forwards errors to `BaseRepository.handleAuthError`, then `.d(new RetryWithDelay(getConfigInt(), getConfigTimeoutMillis()))`, then `.a(getConfigLong(), TimeUnit.SECONDS)`, then a mapping function, and finally `.b(ErrorLogger.INSTANCE)`. The cached-news Flowable and the bookmark lookup use the same `.b/.a` scheduler pair. Each list copy sizes its `ArrayList` with `CollectionsKt.a(iterable, 10)`. The comments explain the intent, but the letters give no help, and the overloading makes it easy to misread one call as another.

The fix is to name each call by what its arguments show it does. The `.b(Scheduler)` that comes first is subscribeOn. The `.a(Scheduler)` after it is observeOn. `.d(RetryWithDelay)` is retryWhen. `.a(long, TimeUnit)` is timeout. The trailing `.b(ErrorLogger.INSTANCE)` is doOnError. `CollectionsKt.a(iterable, 10)` is collectionSizeOrDefault, which gives the capacity hint. I could add comments next to each letter instead, but they would drift from the code. The sibling repositories (Entertainment, TechCrunch, NewsRepository3) are moving to the same readable names, and matching them keeps the codebase uniform.

Order and arguments must stay exactly as they are. subscribeOn must come before observeOn, both on `Schedulers.io()`. The retry must still wrap the upstream request before the timeout. The timeout must still read `getConfigLong()` in seconds. The error logger must stay last in the chain. Each of these calls has to resolve to the same overload it resolves to now. That matters most where the same letter is reused: `.a` is observeOn on a Flowable after a scheduler, but timeout when given a duration and unit. I'll check each replacement against the receiver type (Single or Flowable) rather than rename by pattern.

I am limiting this pass to the calls I can identify confidently. The `.a(BookmarkStatusMapper)`, the `.b(Function)` mappers, the first `.b(Consumer)` that routes to handleAuthError, and the no-argument `.b()` on the bookmark query keep their current form for now. The auth-error consumer is probably doOnError as well, and the mappers are probably map or flatMap variants. Those still need a look before renaming, and they deserve a follow-up. The `Intrinsics.checkExpressionValueIsNotNull` message strings are opaque text and stay untouched.

Other places matter too. The sibling repositories should end up with the same vocabulary. Any other callers of these single-letter operators in the project probably need the same treatment, so I will search for them. The build has to confirm that every renamed method exists with a matching signature on the Rx types in use. A wrong guess should fail to compile rather than silently change behaviour.

A test should pin down behaviour that must not move. It should check that a failing `fetchAolNews` is passed to handleAuthError on each attempt. It should check that retries follow RetryWithDelay's configured count and delay, and that the timeout fires after `getConfigLong()` seconds. It should check that ErrorLogger sees a final error. It should check that the mapped result is unchanged for a normal response. For the bookmark path, it should assert that `getBookmarkedIds` receives the ids of the given entity list and that the emitted list carries the bookmark flags.